The helper classes in the `unnamed` package have vague names. `AdBanner` and `DataHolder` don't say what they hold or do, and the banner-type constant is called `BANNER_TYPE` when it really picks the default size. The classes and that constant should be renamed so their purpose is clear. Every list screen and the category screen should behave exactly as they do today.

Today each Pop_Activity variant fills `items`, assigns that same list object to the static `DataHolder.profiles`, and creates a banner with `new AdBanner(this, "YOUR_PLACEMENT_ID", layout, AdBanner.BANNER_TYPE)`. CategoryActivity builds the same banner too. The names hide intent. `DataHolder` holds the profile list the last opened list screen set, which its detail screen reads by "id". `BANNER_TYPE` really selects the default banner size. I'll rename them to `ProfileData`, `BannerAd` and `BannerAd.DEFAULT_SIZE`. `ProfileData` keeps a public static `List<ProfileItem> profiles`, initialised to an empty `ArrayList`.

I'm renaming rather than wrapping or aliasing because aliases would leave two names for one concept. This is a mechanical rename, so every caller has to move together. That means all the Pop_Activity files and CategoryActivity, plus probably the detail screen that reads `profiles` and wherever the banner class is defined. The comments in each activity that mention `DataHolder.profiles` must be updated too. They explain that the shared reference, not a copy, keeps later edits to `items` visible, and that behaviour stays the same. A test should check that after an activity fills its list, the detail screen still sees the same list object and the banner still loads in each layout.